The OTA watchdog's check for which storage root holds a file path goes through an unclearly named helper, `g_2.a`. It should read as a plain prefix match, in line with other cleanup that swaps unclear helpers for standard Kotlin calls. The most-specific-root choice must stay the same.

In `NativeOtaWatchdog`, the loop over `provider.b.entries` keeps the root whose path qualifies for `path`. When several qualify, the longest root path wins. The qualify test is `g_2.a(path, rootPath)`, whose name says nothing. From the argument order and the "longest path wins" comment, it is probably a starts-with test. I still need to open `g_2.a` and confirm that. I also want to see whether it adds anything beyond a plain prefix check, such as ignoring case or handling null. If it does, `path.startsWith(rootPath)` would change which root gets picked.

Once the call is replaced, the `k.g_2` import in this file is unused and can be dropped. `TaggedDispatcher` is getting the same kind of cleanup and now calls into `NativeOtaWatchdog`. A test should check that with nested roots such as `/a` and `/a/b`, the path `/a/b/c` resolves to `/a/b`. It should also check that a path under neither root yields no match.